The project type that every renderer, preview and audio path passes around still goes by an unclear name, p_2, and its fields read as a, b, d and c(). A call like composeFrame(p_2 timeline, …) or timeline.a tells a reader nothing, so each file has to be decoded again before anyone can reason about width, height, clips or duration. The same goes for the small callback class m0_2 that one doc comment here refers to. Give these types and members names that say what they are, with no change in behaviour.

Today composeFrame takes a p_2 and reads timeline.a to work out the project-to-output scale, unit = width / max(1, timeline.a). It also hands timeline.a and timeline.b to TransitionCalculator.clipState and passes timeline.a to SizedTask and DeferredValue when it draws text. From those uses, and from parseProject building the object as new p_2(width, height, clips, frameRate, resolution, codec, bitrate), a is the project width and b the height. In PreviewController, d is iterated as the clip list and c() is the duration: renderFrame clamps the time to just below it, and AudioPlaybackThread uses it for its end frame. The cause is plain. The names carry no meaning, and every reader has to rebuild that mapping by hand.

I want a straight rename: p_2 becomes Project, a becomes width, b becomes height, d becomes clips and c() becomes duration(). Wrapping or subclassing the type would mean a second object to keep in sync across the renderer, the preview, the audio thread and the parser, so a rename is simpler. Because composeFrame's parameter keeps the name timeline, the call sites in this file only change their field accesses. The doc comment on bake mentions m0_2 kind 6, so it should name LambdaGroup once that class is renamed. MontagePlugin's permissionRequest uses the same class. z_2, which PreviewController posts to its handler, becomes FunctionRunnable in the same pass.

The package path com.google.android.gms.internal.mlkit_vision_mediapipe stays as it is. Only the simple class name changes, so imports switch from p_2 to Project without moving anything. Other files that touch these types also need updating. I should grep for p_2, m0_2, z_2 and for bare .a, .b, .c() and .d reads on project instances. FrameSampler gets the timeline passed to it and probably reads these fields too, so it needs a look. A few comments still mention tl.c() and source.c(), and those should follow the rename as well.

Behaviour must not change. A test should render a fixed project through composeFrame before and after the rename and check the output is identical at a non-default width, so that unit and the text bitmaps come out the same. It should also confirm that the preview clamp and the audio end frame still use the project's duration.